In the series episodes dialog, the code that binds each episode's progress bar and watched indicator passes raw numbers like 0 and 8 to setVisibility. That is hard to read and easy to get wrong. It should state the intended visibility by name, with no change in behaviour.

The episode row binding sets the progress from ContentRepository.INSTANCE.getPlayerPercent for the episode's channelUrl and then hides the bar. Above 95 it shows watchedIndicator. Otherwise it hides the indicator and, if progress is above 0, re-applies the progress and shows the bar. Every one of those visibility calls uses a bare integer, 8 for gone and 0 for visible. A reader has to know Android's values to follow the comment about the 95 percent threshold, and a typo such as 4 (invisible) would go unnoticed.

I'll swap each literal for View.GONE or View.VISIBLE. Those constants have exactly the values used now, so the logic, thresholds and branches stay identical. The View import probably already exists in this file, but I'll check so the constants resolve. A test isn't really needed. If one is written, it should pin down the three cases: progress above 95, between 1 and 95, and 0.